Building the error-position text for the bulk-grades XML import calls getLineNumber and getColumnNumber on dom4j elements. dom4j Element offers no such methods, so this code cannot work as written. Error messages should keep working without a line and column position, and the comments should stop promising one.

getElementPosition currently returns an empty string for a null element. For any other element it builds "Radek:…, sloupec:…" from element.getLineNumber() and element.getColumnNumber(). Those are not part of dom4j's Element interface, so the method relies on something dom4j does not give. The parser setup passes a LocatorImpl to the SAXContentHandler, and its comment says this exists so elements carry line and column numbers. That is the same wrong assumption. The simplest fix is to make getElementPosition always return an empty string and to say in its Javadoc that dom4j elements carry no position. I also reword the locator comment so it only says a locator is supplied.

I keep the method and its signature rather than removing it, so callers do not have to change. Error text may now read oddly where a caller adds the position string to its message. That still needs a look, along with any tests that expect "Radek:" in messages. A test should check that an invalid element still produces a ConvertException with no position text.